The generated-style binding classes wrap `DataBindingUtil.inflate` results in explicit casts that the generic return type already makes redundant. Some even request the base `ViewDataBinding` and then downcast. This causes redundant-cast warnings and hides the intended type. Each `inflate` overload should return the concrete binding type directly, with no cast.

In `ActivityWelcomeBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityWelcomeBinding>inflate(...)` and then casts the result to `ActivityWelcomeBinding`. The explicit type argument already fixes the return type, so the cast does nothing except trigger a redundant-cast warning. The same pattern probably exists across the other binding classes. Some of them spell the type argument as `ViewDataBinding` and rely on the downcast, and for those, simply deleting the cast would not compile. So dropping the cast is the whole fix here, but elsewhere the type argument must become the concrete binding class. Where no type argument is given, inference from the return type handles it.

Behaviour should not change. The same layout id, root, attach flag and component are passed, and the object returned is the one that was cast before. A test only needs to confirm that the classes compile without the cast warnings and that inflating `activity_welcome` still yields an `ActivityWelcomeBinding`.